The fill-in-the-blank evaluation screen shows wrong content in several cases. For questions with a non-empty stem, or with sortIndexType 1, only the last sub-question appears instead of all of them. When early sub-questions have no analysis but a later one does, the combined analysis starts with the "no analysis" placeholder. Answers containing line breaks fail to fill their blank. The audio total time can be off in some time zones, and the recorded scroll position lags one step behind. All sub-questions, analyses, answers, durations and scroll positions should display correctly.

The question text is built up in quesAskItem while looping over childList, for both the speaking type "S" and the other types. When quesBody is empty, each child is appended to what is already there, separated by <br>. When quesBody is non-empty, or when sortIndexType is 1, the code assigns "$quesBody<br>…child…" fresh on every pass. Each child overwrites the previous one, so only the last child is shown. The fix is to make these branches accumulate in the same way as the empty-body branch. If quesAskItem is still empty, I start it with quesBody followed by the first child. Otherwise I append "<br>" and the next child. I keep the existing conditional shape instead of adding a separate prefix step, so the four branches stay parallel and easy to compare. The explanatory comment needs rewriting to match.

getHtmlAnalysisAll has a similar ordering bug. Inside the child loop it checks !isNoAnalysis after every child. Despite its name, that flag is set once some analysis is found, so the check means "nothing found yet", and it resets analyses to the aibk_no_analyze string. If child one has no analysis and child two does, the result is the placeholder followed by <br> and child two's analysis. Moving the check after the loop means the placeholder appears only when no child contributed anything. That matches what the placeholder is meant to say.

The blank-filling JavaScript call puts itemAnswer inside a single-quoted JS string literal. A raw carriage return or newline in the answer ends the literal early, so the script fails and the blank stays empty. I escape \r and \n into their backslash forms before building the URL. The padding with five &nbsp on each side and the colour markup stay the same. This handles line breaks specifically. Whether other characters in answers, such as quotes, can reach this string still needs a look.

For the audio length, SimpleDateFormat("mm:ss") formats timeLength * 1000 as an epoch instant in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes field is shifted. Setting the formatter's timeZone to UTC makes the output a pure duration, so 125 seconds gives "02:05" everywhere. Durations of an hour or more still show only the minutes within the hour. That limitation already exists, and I leave the comment describing it in place.

In the KWebView scroll listener, onScrollChanged stores oldt into last_Y. That records the position before the current scroll event, so last_Y is always one event behind the real offset. Whatever reads last_Y later, probably to restore or compare the scroll position, should see the current value t. I change only that assignment and keep the log.

Tests should cover several cases. An "S" question and a non-"S" question each need a non-empty body and three children, under both sortIndexType branches. All three children should appear in order, with the body first and <br> between them. For the analysis, use children with analysis missing, then present, then missing. The result must not contain the placeholder, and must contain the placeholder only when every child lacks analysis. An answer containing "\n" should produce a script string with no raw newline. A duration of 125 seconds formatted under a half-hour-offset default zone should still read "02:05".